The dialog click handlers in the podcast and audio screens branch on bare numbers like -1 and -2 to tell the positive button from the negative one. Each file needs a comment to explain what those numbers mean, and the comments are already worded differently from file to file. The handlers should name the dialog buttons directly so the intent is clear without a comment. Behaviour must not change: the positive button proceeds and the negative button clears the pending request.

In this activity there are two onClick handlers. The first sits on the dialog that explains the storage permission and the second on the dialog that sends the user to the write-settings screen. Both switch on `which` with case -1 and case -2. On -1 the first handler calls ActivityCompat.requestPermissions with pendingRequestCode, and the second starts the MANAGE_WRITE_SETTINGS intent for result code 50. On -2 both reset pendingRequestCode and pendingTrackIndex to -1. Only a comment in the first handler says what -1 and -2 mean, and the second handler has no explanation at all. I'll switch the case labels to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are compile-time constants, so they work as case labels and the generated switch stays the same. Defining a local constant would just bring the indirection back, so I'll use the framework names. Once the cases say it, the part of the comment that spells out the numbers is redundant, so I'll cut it down to the sentence about the positive button making the system request.

The cases that follow -2 in these switches are outside what I'm touching, and so is cancelling. I'm changing labels, not branches, so whatever they do now stays as it is. The other Podcast and Audio activities use the same pattern and should get the same edit, along with their comments, so the handlers stay consistent. A test should drive each dialog: the positive button should reach the permission request or the settings intent, and the negative button should reset both pending fields to -1.